The expand and shrink loops in FadeEffect compute each radius step through throwaway temporaries such as a reused `max` and `step`, which makes a simple clamp-and-step animation hard to read. The loops should be expressed directly, with the animation behaving exactly as it does now.

In `expand()`, while `revealRadius` is below `targetRadius`, the code adds `max(targetRadius / Menu.animOpenSpeed, Menu.animMinSpeed)` and clamps to `targetRadius`. It does this through a local `max` that first holds the step and then the clamped radius, so the name misleads. The shrink loop also stores `shrinkStep / Menu.animCloseSpeed` in `step` before subtracting. It then puts `Math.max(revealRadius, 0)` into a local oddly named `max` before assigning it back. I'll fold each temporary into the assignment it feeds and keep the same operations in the same order. That way the integer division, the minimum-step floor and both clamps behave as before.

This is a readability cleanup in the same spirit as the nearby simplifications to string building and redundant arithmetic. Nothing outside these two loops needs to change. The repaint and `Thread.sleep(Menu.animBaseInterval)` calls stay as they are. A test should check that expand still ends exactly at `targetRadius` and never overshoots it. It should also check that shrink ends at 0 and never goes negative. I'd include cases where the step does not evenly divide the remaining distance, and where `targetRadius / animOpenSpeed` falls below `animMinSpeed`.